The class for media URLs found on web pages is named MediaItem2. The name says nothing about what the class is. It is easy to confuse with the library's MediaItem interface, which it implements, and with the unnamed.MediaItem checks in the player fragments. Callers such as the web video sheet, the playlist, the browser and both player fragments pass it around and branch on it by type. Please give it a name that says it is a web-found media entry, with no change in behaviour.

Today WebVideoSheet binds rows by reading MediaItem2 objects live from PlayList by position. It tags each row with its item, and in onClick it checks the tag with instanceof MediaItem2. It then looks the index up again through PlayList.indexOf and hands both to ItemClickListener.onItemClick. isSupportedMime and isPlayableMime also take a MediaItem2. The class itself is described as a playlist entry for a page-found media URL, exposed through MediaItem, with the URL doubling as its id. "2" carries none of that meaning, which is the whole problem.

I am doing a plain rename to WebMediaItem rather than a wrapper or subclass. A subclass would leave two types in the instanceof checks, and the player fragments depend on that check to decide on recording history and on wrapping in MediaItemProxy. A single renamed type keeps every branch behaving exactly as it does now. In this file that means the bindItem local, the tag check and casts in onClick, the two mime helpers, and the public ItemClickListener signature. Because that interface is public, every implementer has to follow. That covers WebBrowser, the anonymous listeners in PlayerFragment and PlayerFragment2, and their playSelected and playSelectedFile helpers. PlayList's Vector, selectedItem, indexOf and getItem change too, as does SearchCallback.onResult.

The class is Serializable. Any persisted serialized instances under the old name would probably no longer deserialize, so I still need to check whether anything writes them to disk. There is no logic change to test beyond compiling. A useful check is that tapping a row in the sheet still reaches onItemClick with the right index. Another is that web items still take the history and proxy path in both player fragments.